The hex dump string that the request builder returns alongside each packet does not match the packet bytes for several request types. Gate open, close and stop requests, including the online gate variants, log a mortise operation code in place of the gate code actually placed in the packet. Two other request types log the wrong type number, and one request logs zero and the user access value for its option and access bytes in place of the values written. We rely on this string to debug Bluetooth traffic, so every logged value should equal the byte it describes.

Each case in the request builder in ISSRequestLib fills reqPack and, step by step, appends the hex of each value to reqString, so that reqString is a readable trace of the packet. The trace is only useful if every appended value is the one just written. In several cases it is not. The gate cases set reqPack[36] to BT_REQ_OP_ONLINE_GATE_OPEN, BT_REQ_OP_ONLINE_GATE_CLOSE, BT_REQ_OP_GATE_STOP, BT_REQ_OP_GATE_OPEN or BT_REQ_OP_GATE_CLOSE, yet they log the mortise constants, and the gate-stop case even logs BT_REQ_OP_MORTISE_OPEN. These cases look copied from the mortise ones, with the packet line updated and the logging line left alone.

The same kind of copy error shows up elsewhere. One case writes 12 into reqPack[2] but logs 11. Another writes 15 and logs 5. In the case that builds a larger packet, reqPack[65] gets optionbyte and reqPack[66] gets accessbyte, yet the trace records a literal 0 and userAccess. userAccess is probably the source that accessbyte is derived from, not the byte itself, so the logged value can differ from what is sent.

My fix is to log the very expression that was written into the packet: the same constant, the same literal, the same local variable. I could instead rebuild reqString from reqPack once the switch ends. That would remove the whole class of mismatch. But it would change the format, because the cases insert extra spaces in places and the header is added separately through addHeader. A local correction keeps the current output shape and touches only the wrong values. For the same reason I leave the order of packet and string writes unchanged.

There is one edge case. The packet stores (byte) casts of optionbyte and accessbyte, while Integer.toHexString is given the int. If either int value lies outside 0 to 255, the logged hex still won't equal the stored signed byte. I expect these values stay within one byte, but that needs a check where they are computed. The key loops already log online_key[i] and secure_key[i] as bytes, and negative bytes print as sign-extended hex there, which is a separate and existing quirk I am not touching.

No other logic changes. The packet bytes sent over Bluetooth are the same before and after, so the device sees no difference. Only the diagnostic string changes. Whoever parses or compares reqString, such as log viewers or any tests that assert on the mortise codes for gate requests, would need a look. I also want to scan the remaining cases for similar literal-versus-constant mismatches, since the pattern clearly repeats.

A test should build each affected request, split reqString into its tokens, and check that the operation token equals the hex of reqPack[36] for the gate cases. It should also check that the type token equals reqPack[2] for the type-12 and type-15 requests. For the request with option and access bytes, it should set distinct non-zero optionbyte and accessbyte values and confirm that both appear in the trace. A general property test, where the parsed trace equals the packet bytes for every request type, would catch this error pattern in the future.